Blood sugar states and main function types are passed around and compared as bare numbers such as 0, 1 or 7 in many places. That happens even though named constants exist for them under the BloodSugarState and MainFunctionID annotations. A reader cannot tell what a 1 means at a call site, and a wrong number slips by unnoticed. Every such literal, including defaults in the settings class, should be replaced by its named value. The app must behave exactly as it does now.

In the settings class, the live data setup fills rangeList by calling getRange with the integers 0 through 7, one per blood sugar state. The stored function type is read with a default of 0. Both values stand for annotated int types, @BloodSugarState and @MainFunctionID, which already define constants like DEFAULT, DURING_FASTING through AFTER_WORKOUT, BLOOD_PRESSURE and BLOOD_SUGAR. The raw numbers lose the meaning those annotations are meant to carry, and they hide the mapping between list index and state.

I'll swap each literal for its matching constant: DEFAULT through AFTER_WORKOUT in the range list, and BLOOD_PRESSURE as the default for getType. I'm keeping the explicit list index in rangeList.add. Callers probably look ranges up by state value, so the order has to stay aligned, and I'm not replacing it with a loop over values. This only holds if the constants equal the numbers they replace, in that order, so I need to confirm the declared values before touching anything. Otherwise saved preferences and range lookups would shift.

The same cleanup applies elsewhere. The EditTargetRangeFragment type list becomes DEFAULT through AFTER_WORKOUT, and the BloodSugarDetailFragment calls that pass 1 become BLOOD_SUGAR. Several field defaults of 0 become BLOOD_PRESSURE, DEFAULT or M_G_DL. The switch in SetAlarmDialogFragment switches to the MainFunctionID cases. Files using MainFunctionID need the import. No behaviour should change, so a test only needs to pin down each constant's integer value and that getType with an empty store returns BLOOD_PRESSURE.